When a user picks a model in the online ADAS model chooser, or backs out of it, the ADAS flow that opened the screen is probably never told how it ended. That flow should get the chosen product on a pick, or a failure (code -1, empty message) on Back, so it can carry on or stop cleanly.

Today the item click in AdasChooseModelOnlineFragment takes modelList.get(position) and passes it to AdasManager.selectProduct. Back calls exitWithResult(-1, "") and returns true, so the key is consumed. The flow around this screen now looks like an upgrade flow: there is server-side product and soft-file fetching, and an upgrade screen that posts a finish action for a waiting ADAS flow. Because of that, whatever is waiting on this chooser probably listens on AdasManager's upgrade success and error path, not on selectProduct or exitWithResult. So I will have the pick report an upgrade success carrying the product, and have Back report an upgrade error with the same -1 and empty message.

I will replace the calls rather than add new ones next to the old ones, because calling both could make the waiter handle the outcome twice. A few things stay as they are. The fragment stays open after a pick, Back still consumes the key, and position still indexes the same list the adapter was built from. I still need to confirm that AdasManager provides the success and error notifications. I also need to check whether selectProduct and exitWithResult have any other callers left. A test should show that tapping row N delivers modelList's Nth product as a success, and that Back delivers exactly one error with -1 and "" and returns true.